The company safety self-check list screen (企业安全自查) does not build. Its view fields are annotated for binding without naming any view, and its list request chain calls an unclear method named `a` where scheduling, lifecycle binding and subscribing belong. The screen should compile again, bind its views, and load and show the filtered company list.

Every `@BindView` here has no id, so ButterKnife has nothing to bind for `mClear`, `mInput`, `mRecyclerView`, `mRefresh` and `mSearch`. After `asResponsePageList(SafeCheckListBean.class)`, the request makes three `.a(...)` calls. That doesn't match the RxJava and RxLife API. I'll give each annotation the `R.id` that matches its field name. The layout ids probably follow that naming, but I need to confirm it in the layout. I'll rewrite the chain as `observeOn(AndroidSchedulers.mainThread())`, then `as(RxLife.as(this))`, then `subscribe`. That way the callback runs on the main thread and is disposed with the fragment.

I'm keeping ButterKnife rather than switching to `findViewById`, to stay consistent with the other fragments. The request parameters (`enterpriseName`, `status` "1") and the page-1 `setList` branch stay the same. Other list fragments share this pattern and need the same check. A test should open the screen, confirm every bound view is non-null, run a search, and confirm page 1 replaces the adapter's list.